The Temple Trek agility step and the other varp-based checks across the bot read varp values through `ClientState.getVarpValue2`. They should all go through the single standard `ClientState.getVarpValue` accessor, so progress and branch decisions use one consistent source of truth.

Right now the course-selection block in TempleTrekTask4 gates on two varps, `constants[43]` and `constants[45]`. If either is below 60 or 5 respectively and agility is at least 30 but under 60, it runs the Temple Trek course. If both are at or above those thresholds, it runs the course only between 30 and 40. All four reads go through `getVarpValue2`. The same alternate accessor is used in BankItemSet, ConstructionTask, AgilityCourseTask, BelowIceMountainScript, DialogHandler and TempleTrekBot. I want one varp accessor for the whole codebase, so I'm moving every caller to `getVarpValue`.

I'm only swapping the method name. The thresholds, `constants` indices and level bounds stay exactly as they are. I still need to confirm that `getVarpValue` returns the same value for these ids as `getVarpValue2` does, because any difference would silently change which course runs. A test should pin down the branch boundaries: varp values of 59/60 and 4/5 against agility levels of 29/30, 39/40 and 59/60. After that, I'll search the project for any remaining `getVarpValue2` callers, including files I haven't touched yet.